When a firmware download fails, a partial file stays in the download folder, and the listing then shows that firmware as already downloaded. A failed download should leave no file behind so the user can retry it. The download should also run off the main thread.

In the download coroutine, `Dispatchers.IO.run { ... }` looks like it moves the work to IO, but it is only Kotlin's `run` scope function called on the dispatcher object. The block still runs on whatever dispatcher launched it, probably the main one from `viewModelScope`. Replacing it with `withContext(Dispatchers.IO)` actually switches threads for the file and storage work. The `_firmwares[index]` status updates then run from IO too, so I should probably check how that list is backed.

The catch block only marks the entry as `StatusDownload.ERROR`. The target `file` has already been created, so a failed download leaves a partial file behind, and a listing that checks for existence takes it as downloaded. Calling `file.delete()` in the catch fixes that. It is harmless if the file was never created. The test should force a failing download, then assert that `nrf52_1.0.3_secure.zip` does not exist in the downloads directory and that no uncaught crash occurred.